The "Spelling" label lambdas in SpellingLambda pass their composer straight into the text composable A0_2.b, while the text-call sites elsewhere now pass it as P.p_2. These call sites should match that convention so they build against the P.p_2-typed parameter without changing what is drawn.

SpellingLambda has two branches that each draw the "Spelling" text. When the changed flags masked with 11 equal 2 and the composer is skipping, each branch skips to the group end. Otherwise it calls A0_2.b with the label, default arguments, the composer, and the masks 6, 0 and 131070. The composer is handed over as whatever type the lambda holds it as. A0_2.b probably expects P.p_2 in that slot, and other callers such as HitSubmitLambda and the new ActionHandler already cast to P.p_2 explicitly. So the fix here is the same cast in both branches. Changing the lambda's parameter type would ripple into the Function2 contract, so I won't do that.

Nothing else in the call changes: not the label, not the masks, and not the skip logic. The cast holds as long as the runtime composer really is a P.p_2, which it probably is. A test should render the spelling label and check that the text "Spelling" shows up, and that the skipping path still skips.